The port-info loading code in the booking menu is hard to follow. The flag passed when loading ports is called "passBookingInfo" in one place and "forceRefresh"/"forceNow" in another. The cache code labels a start port id as a booking id, and some comments are misleading. Names and comments should say what the code does, so future changes are less error-prone.

In DisplayBookingInfoMenu, loadPortInfo takes a boolean called passBookingInfo. The task stores it as forceRefresh and passes it back to menu.displayPorts in onPostExecute. Nothing in the task uses it to force a refresh, so both names mislead. It probably decides whether the port info is shown. cruiseCountdownButtonClicked passes false when the booking has no time zone, so the ports are loaded first. I will call the parameter showPortInfo throughout and fix the comment there.

In the task, getStartPortId() is kept in a variable called bookingId. I will call it locationId, matching its use in loadPortsByLocation and in the highlights query. The task also builds a BookingStore only to read its context. Passing menu straight to CruiseDatabase is simpler, though I should check that access.context really is that same activity.

The "bought a package" comment becomes a plain statement about the start port id. The constructor's parameter papa becomes menu. Behaviour should not change, so tests should confirm the cached and fetched port lists and the displayPorts flag stay as before.